Reads of the shared preferences file across the app pass a bare literal 2 as the MMKV mode, even though the accompanying description strings say MMKV.MULTI_PROCESS_MODE. A reader has to know what 2 means, and the number can drift from the mode it is meant to select. Every read and write of "hbmmkv_file_default", including the target-weight read in the Y-axis grid renderer, should name the multi-process mode explicitly.

In YAxisGridRenderer, the target weight comes from AppUtils.getFloatPref with the file id "hbmmkv_file_default" and a mode argument of 2. The description string passed alongside it already reads "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so 2 is meant to be the multi-process mode, but nothing at the call site says so. I'll pass MMKV.MULTI_PROCESS_MODE itself and import com.tencent.mmkv.MMKV, which this file doesn't import yet. I'm not defining a local constant, because the library constant is the authoritative name and the other call sites use it too.

The same literal appears in WeightReminder, MeFragment and WeightSettingGuideSaveTask, in both the AppUtils helpers and direct MMKV.mmkvWithID calls, so all of them change together. That keeps every process opening the file the same way. I'm assuming MULTI_PROCESS_MODE equals 2, so behavior stays the same, but I still need to check that against the MMKV version in use. The NaN fallback, the 1.0 floor on the default and the rounding logic stay as they are. There's little to test beyond making sure the target weight still reads back correctly after a write from WeightReminder.